The WebView trace saver calls configuration and cache-handler methods under names that do not match the APIs those types probably expose, so it is out of step with the rest of the WebView trace code. It should use the real accessors, keeping current saving, trimming and clearing behaviour.

Today the saver asks `configurations.isEnabled()` whether to save and trims with `maxTracesPerSession()` and `maxTotalTraces()`. `clear()` calls `webViewsCacheHandler.clear()`. The repository next to it is moving to `isWebViewTraceEnabled()` on `WebViewTraceConfigurations`, so the old names are probably not what the interfaces offer. The fix is to map each call to its real counterpart: the enable check to `isWebViewTraceEnabled()`, the per-session cap to `getRequestLimit()`, the global cap to `getStoreLimit()`, and the cache wipe to `clearTraces()`. I still need to confirm in the configuration and cache-handler types that these are the right meanings, and not just names that happen to fit.

The logic itself stays the same. Nothing is saved while tracing is disabled. The per-session trim runs before the global one, and only its dropped count goes into session metadata, and only when that count is above zero. Tests should check these points: disabled means no writes, the per-session trim gets the request limit and the global trim gets the store limit, metadata is touched only on a positive drop, and `clear()` wipes both the trace cache and the metadata.